Promotion sync still depends on the notifications platform's pseudonymous ID helper, and its factory expects the GrowthKit shared-preferences provider to be the companion-object variant. GrowthKit now owns its own pseudonymous ID helper, and the shared-prefs provider is wired as the plain module factory. Because the factory casts each provider to a concrete class, this mismatch fails at runtime with a ClassCastException instead of building the sync object. Promotion sync should take GrowthKit's own pseudonymous ID helper, accept the shared-prefs provider the graph actually supplies, and still construct cleanly in both the app and the test graph.

Today PromotionSyncImpl_Factory imports PseudonymousIdHelperImpl and PseudonymousModule_ProvidePseudonymousIdHelperFactory from the notifications platform zwieback package. It resolves the shared-prefs future by casting sharedPrefsFutureProvider to GrowthKitInternalCommonModule_Companion_ProvideGrowthKitSharedPrefsFactory. The comment above that cast says the concrete-class casts throw ClassCastException if any other Provider lands in the slot, and the same goes for the other concrete casts. So once the graph hands over GrowthKitInternalCommonModule_ProvideGrowthKitSharedPrefsFactory, the companion cast breaks. The pseudonymous helper has the same problem. PromotionSyncImpl's constructor now takes a pseudonymousIdHelper parameter, placed just before clock, and that parameter is typed as the helper from GrowthKit's internal pseudonymous.impl package. The zwieback type no longer fits.

The fix is to point both pseudonymous imports at the GrowthKit pseudonymous.impl package and to cast the shared-prefs provider to the non-companion factory. One alternative is to drop the concrete cast and read the value through the Provider interface, the way presentedPromoStore and promotionStore are read. That would tolerate either factory. But the rest of this method deliberately casts to concrete factories, and a loud failure on miswiring is the behaviour the comment documents. So I keep the pattern and just make the class match. CustomUiModule_Companion_OptionalCollaboratorCustomRendererFutureAdapterFactory keeps its companion form. I haven't confirmed that its module stays a companion, so that still needs a look.

Argument order matters. The helper goes between versionName and clock. GrowthKitTestGraph builds PromotionSyncImpl directly, so it has to pass a helper built from the application in exactly that spot, or the positional arguments shift and the types mismatch. Any other direct constructors of PromotionSyncImpl probably need the same update. The factory's own create path must also fetch the helper and pass it in the new position.

A test should build PromotionSyncImpl_Factory with the real module factories, including the non-companion shared-prefs factory and the GrowthKit pseudonymous module factory. It should check that get() returns an instance without a ClassCastException, and that the instance's pseudonymousIdHelper is non-null. The test graph's sync should also still run end to end and register nothing, as its comment expects.